After a bubble lookup, the screenshot test stops once it has checked the first result popup. It never checks what happens next. Nothing guards the follow-up flow: the bubble should still be visible on screen, a tap outside the result should close it, and a second drop on a word the dictionary lacks (such as "The") should open a fresh popup. That popup should show a "No definition found" message and the definition area, with no leftover word header, Listen or Bookmark controls, and a page counter starting at 1. Regressions here would leave a missing bubble or a stale popup, and currently nobody would notice.

The existing test in BubbleScreenshotManagerTest drags the bubble onto a word in a page. It waits, finds the TranslateResultLayout window through BubbleFixture, and checks the sentence text, the translation text and that tabSentenceScroll is visible. Then it ends. Nothing asserts the state after that first lookup, so a bubble that goes invisible after a lookup, or a popup that cannot be dismissed or reused, would pass.

I will extend the same test rather than start a new one, because the second lookup depends on the state the first leaves behind. That state is the important part. First I need to confirm the bubble is still rendered. A visibility flag is weak here, since a view can be VISIBLE while drawing nothing. So I will render the bubble into an ARGB_8888 bitmap via a Canvas and scan for any pixel with non-zero alpha. It is brute force, but the bubble is small.

Next I dismiss the popup. I dispatch an ACTION_DOWN at (1, 1) on the popup and assert that BubbleFixture.window returns null for TranslateResultLayout. That corner is probably outside the result content, but I should check the layout to be sure. Then I drag the bubble onto "The". The x position is 20 plus the measured width of "Th" using the page paint, which lands inside the word. The y position is 150 - 8, the same line the first drop used if I read the earlier setup right. After idling 500 ms a new popup must exist.

For a miss, the definition text must contain "No definition found for" and "The". The wordTextView, speakButton and bookmarkButton must not be shown, so nothing from the previous word leaks through. definitionWebView must be shown, and pageCounter must start with "1/". The edge case I most want pinned is that stale header, since the popup view is likely reused. I need new static imports for assertFalse and assertNull, plus Android graphics, SystemClock and MotionEvent imports.